Several test classes each keep their own private copy of the check "which rows of a list show whole on the first screen at the app's size". The copies differ slightly, and each has to be maintained separately. Tests for lists with fewer than three rows should use the same shared check as the other list tests, so that they all agree on what "whole" means.

In MyToolsTest, a private wholeRows waits 100 ms through Karaoke.later. It then compares each child's global visible rect against the list's, requiring full width and height, containment and Karaoke.whole, and returns a count. OrderFixture has a near twin that skips the width check and returns texts. Karaoke.wholeCells already does the fuller version: it requests layout, scrolls the list on screen and logs each cell as whole or cut. But it throws if fewer than three cells fit, which is why the smaller lists grew their own copies. I'll split the scan out of wholeCells into a public wholeRows(list, shown) that returns the views and writes its description into the caller's StringBuilder. wholeCells keeps the three-row assertion on top of it, so its current callers behave as before.

Here, the page check becomes Karaoke.wholeRows(list, new StringBuilder()).size() >= 2. The unused Rect import goes. One nuance: the shared scan scrolls the list on screen before measuring, which the local copy did not. I should confirm the two-row assertion still holds on every page of the tools pager. MyOrdersTest and GroupAndFlashSaleTest switch to the shared method the same way.